When fallback renderers are on, setting the decoder-selection callback on the renderers factory only works if it happens before the player builds its renderers. If it is set later, it is silently ignored. It should take effect whenever it is set, so callers can wire it up after the player exists.

At the moment, `FallbackRenderersFactory` passes `FallbackMediaCodecSelector(decoderSelector)` when it builds the `FallbackVideoRenderer`. That captures the current function value. If `decoderSelector` is reassigned after `buildVideoRenderers` has run, the selector keeps calling the old value, most likely the no-op default. The doc comment even warns about this ordering, which makes the property a trap. It is typically set by whoever owns the player, and that code only gets the factory's output after construction.

The simplest fix is to pass a lambda, `{ decoderSelector(it) }`, that reads the property each time it runs. Then whatever is assigned when the software decoder is picked is what gets called. The constructor signature and the property type stay as they are. I need to update the KDoc to say late assignment is fine. A test should build the player through the fallback factory and assign the callback afterwards. It should then make the renderer's `mediaCodecSelector` choose among registered AVC decoders and assert that the newly assigned callback receives the `MediaCodecInfo`. It is also worth pinning that exactly one video renderer exists.